The list-entry composer in app.ui is hard to read. Its parameters, locals and composer calls use short names whose meaning is unclear, such as cdr, cth, cxg and dnn, and method names like IconCompatParcelizer that really mean "has this argument changed". Reviewing the dirty-bit handling, remember slots and node setup means constantly guessing what each type is. The file should be written against the real Compose types and composer calls, like the neighbouring files in the package. Its runtime behaviour and change-bit logic must stay exactly the same.

The class is a Function4 whose invoke composes one list entry. It takes a focus-requester-like object, an index, the composer and a change mask. It works out dirty bits for the first two arguments and decides whether to run the body or skip to the group end. It remembers a width state that starts at 0. Inside a replace group it caches one ContentMeasurer per item, then sizes a box from that width and the scroll-like metrics object. It emits a layout node around ProtectionInfoSheet and finally draws an offset background element. The logic itself is sound. What hurts is that almost every type and composer method has an unclear name, so none of this can be checked by reading.

Comparing how each symbol is used with the Compose runtime API gives a consistent mapping. cdr behaves as Composer, cth as Modifier with its companion, and cxg as FocusRequester. cgn and cjl act as MutableState and State, and ced as CompositionLocalMap. dkq is MeasurePolicy, dnn and its inner iF are ComposeUiNode and its Companion, cdc is Applier, and aen is BoxScope. wx is ScrollState and csx.If is Alignment.Companion. The composer methods map the same way: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

I'm renaming in place rather than adding aliases or wrapper helpers. Every call keeps its position and arguments, so the slot table order and group keys such as 1409503533 stay as they are. Helpers I can't identify with confidence keep their current names: ahn, ail, wu, aee, cjr, cdo, emw, te, and companion accessors like MediaSessionCompatQueueItem. Guessing at those would trade one kind of confusion for another.

A few details need care. The old code used two different methods for the Object and int comparisons, IconCompatParcelizer and RemoteActionCompatParcelizer. With Composer these become the changed overloads, so the int index has to stay a primitive to pick the right one. The items list went through a different method, read, which maps to changedInstance rather than changed. Merging the two would alter skipping. The empty-slot sentinel check stays as a comparison against the companion's write(). startReplaceGroup must stay paired with endReplaceGroup after the loop. startReusableNode and createNode or useNode must stay paired with endNode after ProtectionInfoSheet. The dirty masks are unchanged: 0x93 against 146 for skipping, and the shift by 3 masked with 0x70 for the child. Some comments still name the old identifiers, so they probably need a look.

Other code is affected too. The constructor now takes a ScrollState, so whatever builds ListItemComposer must pass that type. The sibling files are moving to the same names (Composer, Modifier, MutableState and so on), and I'll keep the import style consistent with them. That includes the animation-core imports they share, even though this file doesn't use them yet.

Because this should be behaviour-neutral, tests should pin down what it already does. The box width must equal the widest item's measured width, and must stay 0 for an empty list. An out-of-range index must still throw from items.get. Recomposing with unchanged arguments, bit 7 set and no forced bit must skip the body. ProtectionInfoSheet must receive the shifted change bits, so a dirty value of 4 arrives as 32. At minimum the module must compile with callers passing a ScrollState.